Null-argument checks across the codebase go through several separate helpers named ObservableChecks, each imported from a different package. This duplication makes the precondition behaviour hard to trust and maintain. These checks should use the single null-check helper RxJava already ships, keeping the same messages and fail-fast timing.

Here, while building the ServiceObservable, I take Schedulers.io() and call ObservableChecks.requireNonNull(scheduler, "scheduler is null") before constructing it. The comment says the goal is to fail fast rather than when work is scheduled. The related sites import a class with the same name from app.functions, checks and support. I can't tell from these sites alone whether those copies behave the same, so I'll look at each before relying on that. RxJava's io.reactivex.internal.functions.ObjectHelper.requireNonNull takes the same value-and-message arguments and throws NullPointerException with that message. Switching to it gives one implementation and keeps the call sites nearly unchanged. I'm keeping the explicit call instead of dropping the check, so the early failure stays.

The message text "scheduler is null" and the point where the check runs stay the same. One thing to check is whether any of the old helpers threw a different exception type or message. Callers that catch those need a look. The same swap applies in CompositeDisposable.remove, ResultMapper and RetryOrPassThrough. Once nothing imports the old helper classes, they can probably go. A test should pin down that a null scheduler causes a NullPointerException carrying "scheduler is null" at construction time.